The in-app update launch path reports its "already launched" and "no pending intent" failures through a helper whose name reveals nothing and which sits under an unrelated image-loading package. It should build these failures with the standard Play services task API, so readers can see what happens.

When `appUpdateInfo.c` is already true, the code reports `InstallException(-4)` and starts nothing. When `appUpdateInfo.b` has no pending intent, it reports `InstallException(-6)`. Both go through `com.bumptech.glide.d_2.r`, and nothing about that name says it turns an exception into a failed task. I could keep the helper and rename it. But `Tasks.forException` already does exactly this and is the API the rest of the update flow speaks, so I call it directly. Other classes are getting the same treatment; the axis formatter, for example, now extends `ValueFormatter` instead of `d_2`.

The branch conditions, the order of the checks and the error codes -4 and -6 stay the same. The result is still not used at these call sites, so whether anything observes those failures still needs a look. I also need to find any other callers of `d_2.r`, and drop it if none remain. A test should pin down two cases. With `c` set, no activity starts and the failure carries code -4. With a null pending intent, no activity starts and the failure carries code -6.